The address-book screens talk over RxBus using a bare integer, 44, in the view model that listens and in every place that sends add, edit or delete events. A typo or a collision with another channel would fail silently. The channel should have one shared, named definition.

Today AddressManagementViewModel subscribes with tObservable(44, CoinAddressEvent::class.java). It calls removeItem when isRemove is set and otherwise handles an add or edit. The senders are AddressEditViewModel, on both the new-save and edit paths, and the delete handlers in AddressListAdapter and AddressSelectListAdapter. Each one hard-codes the same 44. Nothing ties these literals together, and nothing stops another feature from reusing 44 for a different payload type. I plan to point all five sites at a named constant in RxCodeConstants, so the subscriber and senders share one source of truth and a search for the name finds every participant.

The value must stay 44, or any listener I have missed would stop receiving events. I should grep for other raw uses of 44 with RxBus, and check that RxCodeConstants does not already use 44 for another channel. A test should confirm that a send on the constant still reaches the management view model's subscriber. It should check both the remove and the edit branch.